The project remarks screen has no usable model for the paged comments response from projects/getProjectComments. Each page carries a page count and a list of remarks, and each remark has an id, comment, author and creation date. The screen needs a model that reads all of these, so it can list a project's remarks, page through them with load-more, and open a remark when it is tapped.

Today RemarksListActivity keeps its list as RemarkList.Remark items. onRemarksLoaded receives a RemarkList, clears isLoading so onLoadMore can ask for the next page, and onItemClick reads the tapped remark from items. The RemarkList type in the bare model package probably does not map the page_count and result fields, so I plan to use a Gson model in app.model instead. Its outer class holds totalPages and the remarks, and its nested class holds id, comment, created_by and created_date. The names ComplainStatus and OrderLine are unclear for remarks, so I'll document the class as one page of a project's remarks.

The activity needs only the import change and the retyping of items, onRemarksLoaded and onItemClick. RecentComplainViewModel.fetchRemarks and RemarkAdapter still need a look, because they have to produce and accept the new type. For edge cases, the remarks list starts as an empty ArrayList when result is absent, and totalPages becomes 0 when page_count is missing. A test should parse a sample response and check the page count and each remark field. It should also confirm that loading a page clears isLoading and that paging stops at totalPages.